The edit history screen for a message comes up empty: the view model holds a session but never loads anything, so users cannot see how an edited message changed over time. The screen should list every version of the message, the original and each edit, newest first. When the history cannot be fetched, it should show an empty list rather than fail.

Today ViewEditHistoryViewModel receives the Session and its initial state, but nothing fills the state's editList, so the screen has nothing to show. The room's relation service should be able to give me the edit history of an event. I'll call fetchEditHistory from viewModelScope in init, using the state's roomId and eventId. I'll wrap the call in runCatching so that a network failure simply gives an empty list, as a missing room already does through the safe calls and orEmpty. I'm assuming fetchEditHistory returns the original event first and then its edits in order; that is worth confirming, because I reverse the list to put the newest first.

The first entry is the original, so its body and formatted_body come straight from the event content. Each edit carries its replacement text under "m.new_content", and I read body and formatted_body from there. If a field is missing, I fall back to an empty body, timestamp 0 and a null formatted body. The EditEntry constructor's parameter order also needs checking. A test should pin down three things: the newest-first order, that edit text comes from m.new_content while the original's comes from its own content, and that a failed fetch gives an empty list.